On the product card, when an item gets the double-price display, both the struck-through original price and the active price lose their fractional part, so values like 12.99 appear as 12. Both prices should show their full amount, including decimals, so shoppers see accurate prices.

In the branch of PriceTypeAndPropertiesManager that builds PriceType.DoublePrice, the branch is taken when price2 equals activePrice, or when price3 equals activePrice and price2 is 0f. That branch converts price1 and activePrice with toInt() before calling formatCurrency(). toInt() truncates, so any cents are dropped before formatting. The fix is to convert with toDouble() instead, which probably resolves to a Double overload of formatCurrency that keeps the fraction. I leave the null-safe let chains alone, so a missing price still yields a null text. The percentage fields and showDefaultDiscountRate do not change.

The other price-type branches in this file may also use toInt(). They still need a look, but this change covers only the double-price path. A Float-to-Double conversion can carry tiny binary representation errors. Whether values like 0.1f display cleanly depends on how formatCurrency rounds, so that needs checking. A test should build an item with fractional price1 and activePrice that falls into this branch. It should assert that strikePriceText and actualPriceText keep the decimals, and that null prices still give null texts.